Several three-argument lambda classes, including the workout screen composable body and the workout press handler, implement a project-specific lambda.TriFunction interface. We want them to use the standard Kotlin three-argument function type, so that callers can treat them as ordinary functions and the custom dependency can be dropped.

WorkoutScreenLambda currently implements lambda.TriFunction, and WorkoutPressHandler does the same in its supertype list after the function-reference constructor arguments. Both are three-argument callables. The custom interface forces every consumer to know about a project-local type, when Kotlin already provides Function3 for this. I will switch both classes to Function3<Any?, Any?, Any?, Any?> and remove the TriFunction imports. I am using Any? for all parameters and for the return type on purpose. It probably matches how TriFunction's invoke is declared, and it avoids changing the existing invoke bodies, including the variant switch in WorkoutScreenLambda (0 for the plan card, 1 for the lazy-list item, anything else for the player dialog).

I still need to check three things. First, that each class's invoke signature matches Function3.invoke exactly and is marked as an override. Second, that nothing casts to TriFunction or calls it by that name. Third, whether TriFunction can be deleted once no remaining implementers use it. A test should invoke each class through a Function3 reference and confirm that the same branch runs as before.